Server calls across the app pass the app index as a hard-coded "11" string in many places, and the profile-edit request code 1003 is repeated as a bare number. If the index changes, every copy must be found and edited by hand. One shared definition is wanted.

In ProfileEditActivity, the save path calls profileModel.modifyMember with "proc_edit_member", a literal "11" as the app index, and then the member id. The same literal "11" is in ProfilePhotoEditActivity, CsNewFragment, SettingFragment's sign-out, ChatController's report, delete and IAB calls, and the MemberListModel list loads. SettingFragment also uses the bare request code 1003 in its two startActivityForResult calls and in onActivityResult. Because nothing ties these copies together, a changed index could easily be missed in one spot.

I'll put the index in one constant on ServerApi, since that class already builds the services these calls go through. Each call site will reference it, so ProfileEditActivity needs the import. The request code gets a named constant on AppData. The value stays "11", so the request to the server is unchanged. Every argument order remains the same. A test should check that the constant equals "11" and that modifyMember still gets it in the third position. Other call sites that still use "11" need a search.